The progress-bar bookkeeping in ProgressBarMap and ProgressMessageList is hard to read. Every method takes parameters named l, long1, s, flag or i, so a reader cannot tell that the long value is a message id, or what the constructor's string and boolean and the status integer mean. Give these parameters and locals names that say what they hold: message id, tab id, ascending and status. Behaviour, method signatures and the documented rules (negative ids ignored, replacement on re-put, bar removed before the message) must stay exactly as they are.

ProgressBarMap keeps a HashMap from Long message ids to ProgressBar objects. putProgressBar stores a bar when the id is non-negative and the bar is non-null, creating the map lazily. deleteProgressBar removes the entry for a non-negative id if the map exists and is non-empty. findProgressBarById returns null for a null id and otherwise looks it up. ProgressMessageList wraps this, and its deleteMessageById and setMessageStatus drop the bar before calling the superclass. All of this works, but the names l, long1, s, flag and i hide the fact that every long here is a message id. A reader has to follow the calls into MessageList to find that out.

I am only renaming parameters and locals. Parameter names are not part of a Java signature, so callers and overrides such as super.deleteMessageById and super.setMessageStatus are unaffected. I am keeping the rest as it is: the odd for-loop in debug that calls get in its update clause, the nested synchronized blocks, and the raw HashMap. Changing those would mix real behaviour changes into what should be a safe rename. In debug, the loop variable becomes messageId too, since it holds keys from the same map.

For the constructor I infer tabId and ascending from what the string and boolean probably mean to MessageList. That superclass still needs a look to confirm its own naming matches. Existing tests, if any, should pass unchanged. A useful check is that a negative id is ignored on put and delete, and that putting a second bar under the same id replaces the first.